The account settings screen sets the visibility of its rows, hints and buttons (birthday, email, unlink section, social section, and the Facebook, Twitter and Google rows and buttons) using bare numbers like 0 and 8. Readers have to remember what those numbers mean, and a typo would compile silently and show or hide the wrong thing. Please make these visibility calls readable and self-explanatory. Every element should appear or disappear under exactly the same conditions as today. This is a readability cleanup only, with no change in what the user sees.

In the block that refreshes the account settings rows, every visibility change passes a raw integer to setVisibility: 0 when something should show and 8 when it should be hidden. This covers birthdayRow, emailHint, emailRow, unlinkSection, socialSection, and the three row/button pairs for Facebook, Twitter and Google. The logic around those calls is sound enough to read, but the literals hide intent. Someone skimming has to know that 0 is visible and 8 is gone, and nothing stops a stray 4 (invisible, which keeps its space) or some other value from slipping in.

The fix is to use the named constants View.VISIBLE and View.GONE. They equal 0 and 8, so the rendered result is identical. I am choosing GONE and not INVISIBLE for every hide because the current code uses 8 throughout, and INVISIBLE would keep layout space and shift the screen. I also considered folding each if/else into a single call with a conditional expression, or a small helper that takes a boolean. But that would reshape the branching, and this pass should only swap names for numbers so that reviewing it is trivial.

Nothing about the conditions changes. Birthday still depends on currentUser and its birthday. The email row still depends on isEmailAnonymous and isFacebookConnected. The three social blocks still key off getLoaded, getOffline and getEnabled from AppConfigService and off the connection checks on userProfile and DataCachingManager. The pairings in those social blocks look odd: the Twitter row follows isGoogleConnected and the Google row follows isAppleConnected. I am not touching them here. They are out of scope for a constant rename and deserve their own look so they don't get mixed into a no-op change.

For other changes needed, the file has to resolve View. It is probably imported already, since a view holder normally is, but that still needs a check. If the import is missing, android.view.View has to be added or the file won't compile. I should also scan the rest of the class, beyond this method, for other setVisibility calls with literals so the style stays consistent. I won't assume there are none.

Since the behavior is meant to be identical, a test should pin down visibility outcomes, not the method's internals. For each combination that matters it should assert that the expected elements report VISIBLE or GONE: birthday set versus unset, anonymous email with and without Facebook, and each AppConfigService flag true and false with the matching connection state on and off. The test also needs to check that emailHint and unlinkSection always end up GONE and that socialSection is VISIBLE whenever it exists. Running it before and after the rename confirms nothing moved.